Uploading a file from the business registration screen crashes when the chosen file's name has no dot, because the extension lookup fails. Such files should upload with an empty extension. Separately, the file-size check leaves an open stream behind each time it runs.

Right now the upload path builds fileTwoname by calling substring from indexOf(".") on the file name. When the name has no dot, indexOf returns -1 and substring throws. That aborts the upload for any extensionless file, including one that has already passed the size check of 5 MB or less. I want to compute the index once. If it is non-negative, I keep the current behaviour of taking everything from the first dot onward, so "a.b.jpg" still gives ".b.jpg". Otherwise I use an empty string, so the upload name becomes just the RandomUtils value. I am deliberately not switching to lastIndexOf. That would silently change the extension produced for multi-dot names, and this fix should not do that.

In getFileSize, a FileInputStream is opened and available() is read, but the stream is never closed. I am wrapping the read in try/finally so close always runs, even if available() throws. The outer catch still handles any exception. Tests should cover a dotless name, a multi-dot name, and a normal name.